The premium dialog always shows the generic alert title and an "OK" button label. The home screen needs a one-time "app updated" upsell that shows its own title and message text, and it should use this dialog rather than the old purchase dialog. Callers that pass nothing should look and behave as they do today.

Right now PremiumDialog takes only an Activity. Its init block hard-codes android.R.string.dialog_alert_title as the title and android.R.string.ok as the text of the single Button, and that button calls purchase(). HomeFragment still builds a PurchaseDialog with R.string.title_dialog_updated and R.string.content_dialog_updated_buy for the "display_purchase_next_time" case. To move that call over, PremiumDialog needs to accept a title and message resource. I'll add optional titleRes and messageRes parameters that default to 0. When a value is 0 the dialog falls back to the current built-in string, so existing callers keep the same output.

I'm adding @JvmOverloads because Java code probably constructs this dialog with only the activity, and without it Kotlin default arguments aren't visible from Java. I'm not creating a separate setter. Constructor arguments fit how HomeFragment calls it, and they keep setup inside init. HomeFragment then calls show() with no arguments instead of show(null). A test should check that the dialog with no extra arguments still shows the alert title and OK text, and that the updated-title call shows the given strings.